Opening BookingContactDialogFragment fails because dagger-android cannot find an injector factory for it. The contributing module declares the fragment's subcomponent but never registers it in the injector map. The fragment should be injectable like other contributed Android classes.

The abstract module BririVexActivityModule_ContributeBookingContactDialogFragmentInjector currently has only a private constructor and a nested BookingContactDialogFragmentSubcomponent scoped with FragmentScope. Nothing puts that subcomponent into the map dagger-android reads, so an AndroidInjection call on the fragment probably finds no factory for its class. I will add an abstract @Binds @IntoMap method keyed with @ClassKey(BookingContactDialogFragment.class). It maps the subcomponent's Builder to AndroidInjector.Factory<?>. A @Provides method or a hand-written factory would only duplicate what @Binds already does.

In this package the subcomponent exposes a Builder. The matching module in the features.bririvex package binds a Factory instead, so each binding has to use whatever type its own subcomponent declares. I also need the Binds, IntoMap and ClassKey imports. A test should check that the fragment gets its fields injected when its activity graph is built, and that the map holds exactly one entry for this class key.